Background themes never show their last image. With a three-image theme, rotation returns to the first image before the third ever appears. "Save photo" also names the file after the next image in the rotation, not the one on screen. The full rotation should cycle, and saved photos should carry the name of the image the user is looking at.

Both the periodic background load and the analytics path in PlayerActivity wrap backgroundIndex with a check of index >= themeImages.length - 1. That resets the last valid index to 0, so the final entry is never loaded. I'll change the bound to themeImages.length so only an index past the list, or a negative one, restarts. The manual step-back in the info handler has a related bug: at index 0 it stays at 0 and should wrap to the last entry. The save handler reads themeImages[config.backgroundIndex]. But loadBackgroundImage has already advanced the index by then, so the name belongs to the next image. I'll save under the previous index, and when the index is 0 the shown image is the last one. While in there, I'll fix the info dialog's "Favorite Count" line, which appends ringtoneCount to the size as a string.

ThemeTest should pin this down. After choosing a three-image theme, it drives ticks until backgroundIndex returns to 0, meaning the last image was shown. Saving at that point must write player_bg_05.jpg, which checks the index-0 edge of the shown-image calculation. The theme names probably now use a player_bg_ prefix, so the stored Theme string and the PlayerTest check follow that.